OutboxEntry's equals, hashCode and toString depend on small helper calls (ff2.g, Formatter.combine, BuilderUtils.appendFields) whose names don't say what they do and which tie this value class to unrelated utility code. Now that the outbox table is read back into these entries, I want the three methods to be self-contained and readable, with the same behaviour they have today.

OutboxEntry compares id and createdAt directly but compares kind, path and body through ff2.g, which is probably a null-tolerant equality check. hashCode folds id, kind, path and body through nested Formatter.combine calls with 31 and then adds Long.hashCode(createdAt). toString hands path and body to BuilderUtils.appendFields. I plan to use Intrinsics.areEqual for the string fields, which is already a normal dependency and handles nulls. hashCode becomes plain arithmetic: start from Long.hashCode(id) * 31, add each string's hashCode, multiply by 31 after each step, then add the createdAt hash. toString becomes chained append calls that produce ", path=" and ", body=" directly.

I still need to confirm that Formatter.combine(a, 31, s) really computes (a + s.hashCode()) * 31. If it does something else, hash values change, which matters only if a hash is stored anywhere. Calling hashCode() directly throws on a null string, while combine may not have. OutboxStore.pending reads kind, path and body with cursor.getString, which returns null for SQL NULL, so the outbox schema needs a look to confirm those columns are NOT NULL. Tests should check that equal entries have equal hashes, that entries differing only in id or createdAt are not equal, and the exact toString text.